Parsing a "jn" job note that has no "cc" items currently fails with a NullPointerException, because the CC list is treated as required. A note without CC recipients is legitimate, so it should parse successfully and come out with an empty CC list.

When the children of "jn" are exhausted, the type adapter for RequestJobNoteModel builds the model from valueHolder. It force-unwraps valueHolder.ccList with !!, the same as log, type, timeStamp and jobDesc. If no "cc" element ever appeared, ccList is still null and construction throws. For the other fields that is deliberate. For the CC list it is wrong, because an absent list just means nobody was copied, and failing the whole note over that loses otherwise good data.

I'll pass an empty ArrayList<RequestJobNoteCCModel> when ccList is null and leave the other required fields as they are. Filling the list in at the end keeps the change local. Initializing ccList eagerly in the value holder would also work, but it would touch how items are appended, which I'd have to check. The comment listing the non-null fields needs updating too. A test should parse a "jn" with no "cc" items and expect an empty list. A second case should confirm that a missing jobDesc still throws.